After choosing a photo on the avatar screen, the preview does not reliably show the picked image, and the account test can only check it by forcing Robolectric's native graphics mode. The picked photo should appear in the avatar view, checkable under default test graphics.

Right now `onActivityResult` in `TouXiangActivity` takes the returned `photoUri` and passes it to `iv_touxiang.setImageURI`, then starts `UploadAsyncTask`. With `setImageURI`, the `ImageView` resolves and decodes the URI itself, so the activity never holds a decoded image. Under Robolectric this probably only yields a real drawable with native graphics, which would explain why `AccountTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I will open the URI myself through `getContentResolver().openInputStream`, decode it with `BitmapFactory.decodeStream`, and set the result with `setImageBitmap`. `openInputStream` throws `FileNotFoundException`, which I catch and print; the upload still starts either way, as it does today. If the data cannot be decoded, `decodeStream` probably returns null and the view is simply cleared. With this, `AccountTest` should no longer need the `GraphicsMode` annotation or its import. The test should check that after a photo is picked, the avatar view holds a bitmap and the upload still runs, all under the default graphics mode.